Two problems in push registration. First, the stored push info (platform and token) is updated after the upload loop even when every server upload failed, so the app believes registration succeeded and may never retry. It should be stored only when at least one upload succeeds. Second, ticket contents are logged at warn level, so they appear in release logs. They should stay out of the logs.

In the IO callable, shared accounts return early. Otherwise the code loops over remoteUrlList and calls uploadUserPNSInfo for each url, ignoring the result, then calls PreferencesUtils.updatePushInfo no matter what. uploadUserPNSInfo is used here as if it returns a Boolean for success; I'll confirm that before relying on it. I keep the loop running after a failure so every url still gets tried, and track whether any upload succeeded. I write the stored info only in that case. I don't require all uploads to succeed, because one reachable server is enough for delivery. Requiring all would keep re-uploading to servers that already have the token. The callable still returns true, so the Consumer side behaves as it does now.

For the tickets, the LOG.warn of ticketContainer.toString() exposes the whole container. I replace it with a debug-level message that says only that tickets are being decoded. Tests should cover three cases: all uploads failing leaves preferences untouched, one success updates them, and shared accounts still skip everything.